When a sound or music asset is missing from the pool and cannot be loaded, calling playSound or the music playback method crashes with a null dereference. A missing or unreadable audio file should simply produce no playback and return null, so the game keeps running.

Right now playSound takes the asset from AssetPool, falls back to AssetLoader.loadSound when it isn't there, and then calls setLoopCount and play on the result without checking it. The music path does the same with AssetLoader.loadMusic, then calls setLooping, play and setMusicMasterVolume. If the loader returns null because the file can't be opened, both methods throw. The doc comment even says the loaded result is used without a null check. So the fix is to guard the playback calls with a null check and let the method return null. I'm keeping the change local instead of making the loader throw, because callers already get the asset back and null is a natural "nothing played" result.

The comment should now say that null is returned when the asset cannot be opened. Setting the music master volume only makes sense when music actually started, so that call goes inside the guard too. I probably need to check every caller of playSound and the music method, since they may use the returned object, and look at whether AssetLoader really returns null rather than throwing. A test should request a nonexistent path for each method and check that no exception is raised and the return value is null. It should also check that a valid asset still plays with the requested loop count or with looping turned on.